The circle screen has three advertisement carousels: the banner tab, the supply tab and the demand tab. All three are fed from the same banner list, but the pictures do not show correctly in all of them. A picture page can end up missing or broken in one carousel once another carousel has taken it. Each of the three carousels should show every advertisement image, each with working clicks, so that users see the same promotions whichever tab they open.

Right now the code builds one slide view per image URL inside the loop over dataArray. Each view is a list_item_slide_photo inflation with a Glide load and a click listener, and it goes into advertisementViewList. Then one MyPagerAdapter wrapping that list is set on bannerAdvertisementViewpager, provideAdvertisementViewpager and demandAdvertisementViewpager. A View can only have one parent. So when a second ViewPager instantiates a page, it tries to add a view that already sits in another pager. Depending on how MyPagerAdapter's instantiateItem handles that, the page is either missing or it throws. Sharing the adapter also means all three pagers observe one data set, which is wrong in itself.

My fix is to collect all the URLs first, then inflate 3×n page views, using i % n to choose the image. Each one gets its own Glide load and listener. The three pagers then get separate MyPagerAdapter instances over the subLists [0,n), [n,2n) and [2n,3n). The banner pager keeps its field advertisementPagerAdapter, so anything else that refers to it still works. Building three separate lists would also work, but subList keeps one loop. subList is a view onto the backing list, so advertisementViewList must not be changed afterwards. That needs a check, and so does whether the list is cleared before a refresh. The click listener probably still reads an index, and it has to map back through the modulus to the right image. A test should confirm that the banner pager is visible and that its adapter count matches the number of images for that pager.